The insufficient-funds dialog test builds InsufficientFundsViewModel by hand. It passes a navigator, an app scope and a saved-state handle straight into the constructor. Then it checks that navigation requests land on a channel. The test never sees the view model the app actually gets from its DI wiring, and it never sees what the navigation graph does. It also runs on a bare Application. I want the test to get the view model the way the activity does. It should check the real back stack: top-up opens the wallet with the right arguments, and closing leaves the dialog.
</reasoning_effort>

Right now the test makes a SignedInRider and pulls the navigator from its component. It then calls the InsufficientFundsViewModel constructor itself, using the app scope and a SavedStateHandle built from a map of "argumentPlaceholder" to the URL-encoded JSON. The assertions read PopBackStackRequest and EndRideRequest objects off navigator._routeChannel through rider.next. That only proves the view model posts certain requests. It does not prove the graph turns them into the right destination. It also skips whatever DI really supplies for this view model, which the class comment calls case 30.

I want to follow the pattern the neighbouring tests are moving to, such as the zone info, ID-verification and cancel-booking tests. Each one runs against a shared backend that is started once per class. It gets its view model through Start.viewModel with a bundleOf of the route argument, so the activity's own factory builds it. It checks rider.navigator.navController for the route it lands on. So the config moves off Application::class and onto the PlayServicesShadow with the gms common package instrumented. SignedInRider now takes classBackend = Start.backend. Teardown changes too: instead of rider.stop, each test calls Start.closeActivities, and a companion object starts and stops the backend with @BeforeClass and @AfterClass. The Navigator, PopBackStackRequest, AppScope and SavedStateHandle imports become unused.

I could have kept the manual constructor and only swapped the rider setup. But then the test would still bypass the DI-built view model, and the channel assertions would still stop short of the graph. That is the gap I want to close.

The top-up test checks where the app ends up. After tapping "wallet.add.balance", I wait with rider.route("walletRoute") until the controller reaches the wallet. Then I read the "argumentPlaceholder" string from currentBackStackEntry's arguments. I decode it and compare it to {"origin":"RENTAL","returnToWallet":false}. The old test also asserted a pop of the dialog route. The graph here never showed the dialog, so there is nothing meaningful to pop in that case, and I drop that check.

The close-only test needs the dialog on the back stack first, otherwise a pop proves nothing. So I navigate with an EndRideRequest to "insufficientFundsRoute/" plus the URL-encoded JSON, and wait for the route. Then I tap "prompt_cancel". Start.waitFor passes once the current destination no longer starts with "insufficientFundsRoute". I keep the check that "wallet.add.balance" is absent when allowTopUp is false.

One edge case needs care. With no arguments, the old code passed an empty SavedStateHandle. Now viewModel(null) hands a null bundle to Start.viewModel, and I still expect it to throw. I keep assertThrows with Throwable, because the failure may come wrapped from the factory rather than straight from the view model. I should confirm that a null default-args bundle really reaches the view model's argument read and fails there, and does not fail earlier in some unrelated way. I also need to check that the shared backend state and closeActivities leave each test isolated, since activities and the backend now outlive a single rider.